When a video save to the shared media collection is cancelled, cut short, or fails partway, a broken entry can stay behind. Depending on where the failure happens, that entry is either left pending or published as a truncated video. Users then find half-written or unplayable files in their gallery. Only a video that was copied in full should appear there; any other outcome should leave no trace.

The dialog also opens more network connections than it needs for one file, including one used only to learn the size, which stays open after that. Each save should fetch the file once and release connections it is done with.

The MediaStore save path inserts a row with IS_PENDING set to 1, opens a ParcelFileDescriptor on it, and copies the stream. After the copy it closes the descriptor, clears the values and updates the row to IS_PENDING 0, and it does this regardless of the `completed` flag. So a copy that ends short without throwing still publishes a truncated video. If an exception is thrown, the update never runs, and the row is left pending. `uri` and `pfd` are locals inside the try block, so the finally section cannot reach them to clean up. For both save paths, the data comes from `url.openStream()`, which opens a second connection even though the method probably already holds a `connection` it set up earlier. The size query opens its own connection, reads the content length and never lets it go.

I'll hoist `uri` and `pfd` to null-initialised locals beside `input` and `output`. The publishing update then becomes conditional on `completed`. In the cleanup after the stream closes, I close `pfd` if it is non-null and delete the row when `completed` is false and `uri` was obtained. Deleting the row is better than leaving it pending. A pending row is not an outcome anyone wants, and deleting also removes the written bytes. Closing `pfd` again in the cleanup covers the case where the exception happens before the in-try close. I expect a second close after a successful one to be harmless, but that is worth confirming. For both save paths I'll read from `connection.getInputStream()` so each save uses one connection. In the size query I'll disconnect once the length is read, with a comment saying the download opens its own connection.

There are some edge cases. If `insert` returns null or throws, `uri` stays null and no delete is attempted. If `openFileDescriptor` fails, `pfd` is null but the row exists, so it still gets deleted. The disconnect casts to HttpURLConnection, which assumes the video URL is always http or https. I still need to check which exceptions that try catches beyond MalformedURLException, and whether a non-HTTP URL can reach it. I also need to confirm how `completed` is set after the copy loop. It has to mean a full copy rather than just the loop ending.

A test should cancel a MediaStore save mid-copy and check that no row remains in the video collection. It should force an exception after insert and check the same thing. It should also check that a full save ends with IS_PENDING at 0 and the correct size. For the size query, it should confirm the connection is released and that the reported size is unchanged.